Across the adapters and views, code still carries explicit casts around view lookups like `getView(...)` and `findViewById(...)`. The casts are redundant with generic lookups and clutter the code. The lint warnings they trigger should go away, with no change in behavior.

In PoliticsTvDetailAdapter's binding code, the avatar is loaded by calling `ImageLoader.load` with `(ImageView) viewHolder.getView(R.id.iv_avatar)`. The very next lines already assign `viewHolder.getView(...)` straight to `ImageView` locals with no cast. So `getView` evidently returns a generic type that is inferred from the target, and here the target is the `ImageView` parameter of `ImageLoader.load`. The cast does nothing, and dropping it should compile to the same call, probably as long as `load` has no overload that makes inference ambiguous. That is worth a quick check.

I'm doing this as one sweep rather than file by file. The other adapters and activities get the same treatment for `getView` and `findViewById`, and where `android.widget.ImageView` was only used for the cast, its import goes too. In this file the import stays, because the photo locals still use `ImageView`. There is nothing behavioral to test. A clean build, plus avatars still loading in the list, is enough.